QueryStringParser refers to its Guava splitter and immutable-map helpers through short, meaningless type names (`p`, `ap`). That makes the parsing code hard to read and review. It should name those types as `Splitter` and `ImmutableMap`, matching the rest of the codebase, with parsing behaviour unchanged.

Today parseQueryString does three things. A null query throws before the try block. An empty query returns an empty map straight away. Otherwise it splits on "&" and then "=" into a map, and on IllegalArgumentException it logs under the "StringUtils" tag and returns an empty map. The logic is fine. The trouble is that the imports bind `com.google.common.base.p` and `com.google.common.collect.ap`, so a reader cannot tell that one is the splitter and the other the immutable map. The same unclear names appear across several other files, including Route, which calls this parser, so I am renaming those references consistently rather than adding comments or local aliases here.

I only touch the type references. The method calls on them stay as they are, so the empty-map fallbacks and the splitting chain behave exactly as before. A test should pin down four things: an empty query gives an empty map, a normal "a=1&b=2" query gives the expected entries, a null query still throws, and input that makes the splitter throw IllegalArgumentException (probably a duplicate key or a pair without "=") is logged and yields an empty map.